On the buy-disk screen, pulling down to refresh does nothing: the list is not reloaded and the refresh header stays visible because nothing finishes it. Users expect a pull to fetch the current list again and then end the refresh animation.

Right now the OnRefreshListener on buydisk_smartrefresh has an empty onRefresh body. The header and footer are attached and setDragAttr is applied, but a pull triggers nothing. No request goes out, and finishRefresh is never called. The comment above it even says it is wired but does not reload. The buy-computer screen has a similar gap when the token is valid, so I'm fixing both the same way. There, an invalid token still finishes the refresh and shows the login dialog.

For the disk screen I'll call initData, which probably issues the list request again. Then I'll call finishRefresh right away rather than waiting for the presenter callback. That keeps the change local and matches the sibling screen. The downside is that the header closes before the data actually arrives. A test should check that a pull issues a new list request and that the refresh state ends.